On the restriction settings screen, the vehicle restriction switches show the wrong states once the screen is rebuilt, for example after a rotation. What is stored is unchanged, but the switches no longer match it, and a user who toggles them from there can end up writing the wrong value. After a rebuild, every switch should again show the setting that is actually stored.

In RestrictionSettingsFragment, setUpRestrictionToggle sets each switch's checked state from the stored value and only then attaches the listener. That order keeps the first setChecked from writing back to preferences. The trouble is that every toggle is built from the same layout, so all the SwitchCompat children share one view id, R.id.toggleVal. On recreation Android's saved view state is keyed by id, so one saved entry probably gets restored onto every switch after onCreateView has set them correctly. If the listener is attached by then, that restore may also fire it and overwrite preferences. I could give each switch its own generated id, but preferences are already the source of truth. Calling setSaveEnabled(false) on each toggleVal is simpler, and a comment can explain why.

The test goes at the end of the existing freight case in SettingsJobsTest, after B23 has been turned off, so the switches differ from their defaults. It takes a snapshot of all default preferences whose keys start with "settings_show_restrictions", calls main.recreate(), settles, and asserts the snapshot is unchanged. This fails if the restore writes through the listeners. It does not check what the rebuilt switches display.